The launcher's permission step needs tighter behaviour and coverage. When the user grants everything the launcher asks for at startup, it should open the login screen exactly once and then finish, never twice and never not at all. When the user refuses the phone permission, it should finish without opening any screen. Today only the refusal path is tested, and only with the phone permission on its own rather than the full set the launcher asks for, so a duplicate or missing hand-off to login after granting would go unnoticed. A first launch that opens login twice, or strands the user, is a visible bug.

The existing launcher test denies CALL_PHONE, builds LauncherActivity, and feeds onRequestPermissionsResult with request code 5000, a single CALL_PHONE entry and a single PERMISSION_DENIED. It then checks that the activity is finishing and that every intent it started is the REQUEST_PERMISSIONS action. That shape differs from a real answer. The launcher probably asks for coarse location, fine location and phone together, so the result arrives with all three. The grant path is never exercised, and that is where the routing to LoginActivity happens.

I want one helper that replays a realistic answer for both outcomes. It denies all three permissions before setup so the launcher has to ask. Then, before the callback, it grants either all three or just the two location ones, so anything the launcher rechecks with a self-check agrees with the result array. The result array is granted, granted, then granted or denied for the phone permission. After the callback it calls TestHost.idle(), because the hand-off to login may be posted rather than run straight away. Then it collects the class name of every started intent that is not a permission request. The test asserts the list is exactly LoginActivity once when the user grants, and empty when the user refuses. Comparing whole lists is the point: it catches a duplicate start, which a mere "contains" check would miss. It also keeps the requirement that the launcher finishes in both cases.

Running both answers in one test method is deliberate. Each call builds a fresh activity and resets the shadow permissions first, so the two runs should not leak into each other. If a second launcher instance picks up intents left behind by the first, the empty-list assertion will show it. PackageManager and the collections classes need imports.

Elsewhere, placing a call from the map now goes through its own CALL_PHONE request with code 20000, so MapTest has to answer that request before it expects ACTION_CALL. Any launcher code that starts login on both the result callback and a later resume still needs a look, so that the "once" holds.